Asynchronous results and optional values are spread across several interchangeable type names. In this class methods return AsyncResult and a constructor takes OptionalValue, while neighbouring code uses Future2, Optional or OptionalValue for the same ideas. A value produced in one place often cannot be handed to another without a cast, and readers cannot tell whether the types really differ. Every future-returning API and every optional parameter should use one shared future type and one shared optional type across the codebase. What each method does, including its fallbacks and caching, must not change.

Many public methods on MultiHolder hand back AsyncResult: fetchRegistration, fetchAccessToken, loadProfile, submitFileTask, submitTask, loadAccount, filterAccounts, loadAccountList and loadAccountMap. Locals such as fetched, tokenFuture, update and uriFuture use it too. One constructor takes an AsyncResult named ready, and another takes an OptionalValue for the activity. Other classes write the same ideas as Future2, Optional or OptionalValue. The real problem is several names for one concept, and it shows up as casts and mismatched signatures wherever these values cross class boundaries.

My plan is to use ListenableFuture as the one future type and Optional2 as the one optional type, and to change declarations only. The other route would be adapters or conversion helpers between AsyncResult and the chosen type, but that keeps two names alive and puts a wrapping step at each boundary. Here these values already pass straight into FutureTransformer.catching, FutureTransforms.transform, ChainedFuture.from and DataStores.create, so a plain rename of the declared types is the smallest change and leaves behaviour alone. I keep the method bodies as they are. The null-or-empty key path in fetchRegistration, the mapping of RegistrationException to Fallbacks.EMPTY_RESULT, and the exception order in fetchAccessToken all stay the same.

The producers have to agree with the new declarations before this compiles. That covers RegistrationClient.fetch, TokenSource.fetchToken, AsyncExecutor.submit, the FutureTransforms and FutureTransformer helpers, and handler.handle in the extension loop. I expect those signatures to change in the same sweep, but each one still needs a look. The cache in the extension loop needs extra care. Its value is read with a cast to ListenableFuture, so everything put into it must be the new type. If some other path fills that cache with an older future type, the cast would fail at runtime rather than at compile time.

On the optional side, the constructor that takes the activity calls isPresent on the new type, and callers have to pass Optional2. Nearby code that mixes types needs checking. One example is the ternary that picks EmptyOptionalValue.INSTANCE or Optional2.of. Another is the presenter that assigns EmptyValue.INSTANCE and later Optional2.of to the same field. Those only type-check if the empty singletons fit the new optional type, and that still needs confirming. The comment that still says OptionalValue.of should probably be updated as well.

Callers of every MultiHolder method listed above, and of the ElementRoot constructor, will see the new declared types. Any caller that stores the result in an AsyncResult or casts to it has to move as well. After the sweep I want a search to find no remaining uses of AsyncResult, Future2 or OptionalValue outside any deliberate compatibility shim.

Tests should show that nothing changed in behaviour. fetchRegistration with a null or empty key should return an already-completed null future without calling the client. A RegistrationException from the client or converter should still produce Fallbacks.EMPTY_RESULT. With no converter, the raw fetch result should come back. In the extension loop with a cache, two field numbers that share one extension message should get the very same future, and the handler should run once. Beyond that, a clean compile across modules is the main check that the types now agree.